Clearing the quantity field in a cart row crashes the app. Instead, an empty quantity should count as 1. The row total should show one unit's price, and the field should end up back at 1, so users can retype a quantity without the app crashing.

Right now updateRowTotal reads the quantity straight from binding.inputField and passes it to Double.parseDouble. The unit price comes the same way from textThree. When the user deletes every character in the quantity field, the text is an empty string, and Double.parseDouble throws a NumberFormatException. That is probably the crash, since this method likely runs on every text change. The fix I'm choosing is to check inputField.length() and use 1 when it is zero, then multiply as before. I'm not wrapping the parse in try/catch, because that would also hide other malformed input and would not pick a value that makes sense. An empty field only ever means the user is partway through editing.

Other input still goes to parseDouble unchanged, so a lone "." would still throw. Whether the input type allows that still needs a look. The doc comment says the quantity handler puts the 1 back into the field, so that handler, which lives elsewhere, has to write "1" when the field is empty. I also need to make sure that write does not loop through the text watcher. A test should check that an empty quantity with a price of 2.50 gives 2.50, and that 3 gives 7.50.